Module upgrade results are sometimes wrong, or the request fails outright. If the authorization has no environment, the request crashes instead of falling back to a default environment. If the cache cannot be written, the whole call fails even though the result list is already built. When a BO's parent lives outside the module, the parent BO is built from the child's field attributes, validations, domain attributes and API details, and the child's parent id can throw or come out empty. Clients need correct parent BOs and a response that still arrives when those cases occur.

Several independent faults sit in the module upgrade path, and I want to fix them together. In the per-auth loop, the AppEnv lookup that runs when there is no app version id reads `auth.getAppId()` and `auth.getEnv()` directly. The method already has `finalAppId` and `finalEnv`, which are probably the normalized values used elsewhere in that loop, though I still need to confirm how they are derived. The lookup should use those values so it agrees with the rest of the method rather than with the raw authorization fields.

Caching is the second fault. After the list is assembled, `bucket.set` and `bucket.expire` run whenever a bucket was obtained, and nothing guards them. If the cache backend is unavailable at that moment, the exception escapes and the caller loses a result that is already complete. The cache is only an optimisation, so I'll wrap both calls and swallow the failure, adding a comment that the result is returned directly when the cache is unavailable. I'm not adding a fallback store, since returning `moduleUpResultList` regardless is the intended behaviour.

When building a single module result, `Long.valueOf(authorization.getEnv())` is called twice: once for the ModuleEnv query and once for `computeVersion`. An empty env throws. I'll compute a local `env` once, defaulting to "0" when `StringUtils.isEmpty` holds, and use it in both places so the two uses cannot drift apart. A null env is also covered by isEmpty. A non-numeric env would still throw, but that is malformed input rather than a missing value.

The BO section has the most serious bug. `setParentBoId` calls `boMapping.get(parentId).getPublishBoId()`, which throws a NullPointerException whenever the parent is not in this module's mapping. That is exactly the case the following block exists for. I'll make the lookup null-tolerant and fall back to an empty string. Inside the `!alreadyHasBo` branch the parent is then loaded with `boMapper.selectById`, so at that point I can set the real `parentBo.getPublishBoId()` on the child. When the parent was already emitted, the empty fallback stands. That could be revisited, but it is no worse than crashing.

The reduced parent BoUp has its own problems. Its attribute and validate maps are keyed from `boFields`, the child's fields, instead of `pboFields`. Its fields are given the module-level `boFiledDomainAttributeMapping`. Its APIs use the module-level `boApiDetails` and `boMapping`. Together these mean the parent's fields lose their attributes, and its APIs lose their details. I'll derive all three maps from `pboFields`, fetch `findApiDetailsByApis` for `pboApis`, and give `buildApi` a singleton map holding only `parentBo`. Passing the full `boMapping` with the parent merged in is another option, but `buildApi` only needs to resolve the parent here, and a singleton map avoids mutating shared state. Note that `Collectors.toMap` will still throw on duplicate field ids, which is unchanged from today.

Tests should cover these cases. First, an authorization with an empty env produces a version computed with env 0 and a ModuleEnv query on env_id 0. Second, a cache write that throws still returns the list. Third, a child whose parent lies outside the module gets the parent's publish id as parentBoId, and the emitted parent carries its own field attributes, validations, domain attributes and API details. Fourth, when the parent has already been added earlier in the loop and is not in this module's mapping, the child gets an empty parentBoId, with no exception.